Redundant casts sit in several places. StaticCircleBarView wraps every ConvertUtils.dp2px result in an int cast, and other classes cast bindings and findViewById results. These casts add noise, raise IDE and lint warnings, and hide what types the code actually works with. Remove them without changing any sizes or behaviour.

In StaticCircleBarView, dotLength, defaultSize and the extra height passed to setMeasuredDimension in onMeasure all take ConvertUtils.dp2px wrapped in an int cast. Dropping the cast only compiles if dp2px returns an int, so I need to check its signature first. If it does return int, the cast does nothing, and taking it out cannot change any measured size. That includes the dp2px(3f) call that takes a float argument, provided the overload that call resolves to also returns int, because with overloading the argument type can decide the return type. If dp2px returns a float instead, removing the cast breaks the build, so I confirm this before editing.

The same cleanup fits the related classes. ChoiceDialog's binding is probably already typed as ChoiceDialogBinding through BaseDialog's generic parameter. findViewById is generic, so the ViewGroup cast in WatermarkBuilder is redundant as well. No behaviour changes, so there is nothing new for a test to check. A clean compile, with the existing layouts still measuring the same, is enough.